Screen-measurement calls such as dp-to-px conversion and screen width should come from the shared app.common.ScreenUtils, not from com.eltalix.astonmartin.DensityUtils. Every screen that sizes views from dp values needs moving, the crop activity and the training view holders among them. The crop failure logging also needs to use KLog's current call form.

Right now the crop activity gets DensityUtils.getInstance() and calls dp2px to set the overlay's padding. That padding insets the crop frame by 55dp on the left and right and 10dp on the top and bottom. Many training, disseminate and invite classes use the same singleton for dp2px, dpToPx and getScreenWidth. What I want is a single screen helper, so I swap the import and the type for ScreenUtils and keep getInstance() and the method names unchanged at every call site. ScreenUtils probably exposes dp2px, dpToPx and getScreenWidth with the same signatures, but I still need to check that it returns the same int values, so the 16:9 heights and the 55dp crop inset stay identical.

In onCropFailure I replace the KLog.log((Object) t.getMessage()) call with KLog.A(t.getMessage()). I should check that KLog.A takes a nullable String, because getMessage() can return null. I also need to search the project for any remaining DensityUtils imports. A test should check that the overlay padding and the computed heights do not change.